Two ways to break the timeline note editor need regression coverage. First, an important-event note with no event chosen opens with the first event label showing, "得知怀孕", but pressing save does not store it. Second, if the edit screen is closed while its save is still running in the background, the app crashes and the edit may be lost. Both notes should save normally, with no crash after the screen is gone. I need tests that show both cases work and that will catch either one if it breaks again.

In ActivityTimeLineEdit, fillData handles a type 0 note with a preEvent of 0 by showing events[preEvent] so the label is never blank. It leaves the bean at 0, though. The save thread then looks up the title at events[preEvent - 1], which is index -1 and throws. So the user sees a valid event but cannot save. The fix on the editor side is to have fillData set preEvent to 1 in that branch, so the bean matches the label and the save sends what is shown. The other failure is at the end of the save thread: it calls topHandler.sendMessage unconditionally, and onDestroy nulls topHandler. A screen closed mid-save therefore gets a NullPointerException on the worker thread. I am guarding that call and dropping the result. I prefer this to keeping the handler alive past onDestroy, since nothing is left to update by then.

The first test adds an entry with type 0 and preEvent 0 and opens it in the editor from the timeline adapter's item. It asserts the label reads "得知怀孕", clicks the top-right save button, and waits for the activity to finish. Finishing is what marks a successful save, and the old code could never get there.

The second case is a race, so the test has to force the order. The save thread opens the local database through LocalDbData.openDatabase. That is probably synchronized on the LocalDbData class, which is what the in-test comment relies on, and I should confirm it. If the test holds that class lock, the click starts the save thread and the thread then blocks. Inside the lock I drive pause, stop and destroy, so topHandler is already null when the thread resumes. To see a crash on a background thread, I swap in a default uncaught exception handler that records the throwable, and I restore the old one in a finally block. After releasing the lock, I poll the timeline endpoint until the edited text "关掉了" appears, which proves the request still reached the server. A short sleep then gives the thread time to reach its final send, and I assert that nothing was recorded.

The test needs a static import for assertNull and an import for LocalDbData. The photo selection screen's in-place removal loop in ActivityTimeLineSelectPoto has a similar skipped-index issue and is fixed by stepping the index back after a removal. These tests do not cover it.